The auto-scrolling view pager resumes auto-scroll on touch events that are not the end of a gesture, such as a second finger touching down, so it can advance pages while the user is still holding or dragging it. Auto-scroll should resume only once the gesture is actually over.

Both onInterceptTouchEvent and onTouchEvent switch on the motion event's action. ACTION_MOVE calls stopAutoScroll(), and a default branch calls startAutoScroll() for every action not handled above it. That catch-all covers ACTION_UP and ACTION_CANCEL, which is intended. It also covers secondary-pointer events and any other action, which restart the handler-driven scrolling in the middle of a touch. I am replacing default with explicit ACTION_UP and ACTION_CANCEL cases in both methods. Any other action then leaves the scroll state alone, and CANCEL still restarts scrolling when a parent takes the gesture.

I also want to check whether the switch uses getAction() or getActionMasked(). Pointer actions carry index bits with getAction(), though the new cases only match plain UP and CANCEL either way. A test should pin down three things: a secondary pointer going down or up during a drag does not restart auto-scroll, while both UP and CANCEL do, in both the intercept path and the touch path.